The data-binding classes for the character-edit fragments have opaque numbered names such as CoordinatorBinding3 and CoordinatorBinding2, which say nothing about which layout they bind. Give them names that match their layouts, so the skills/equipment and customization fragments read clearly and are easier to maintain.

SkillsEquipmentFragment inflates R.layout.fragment_edit_character_equipment_skills through DataBindingUtil.inflate, typed as CoordinatorBinding3. It then calls setCoordinatorListener(character) and setListener(this) on the result. CoordinatorBinding3 is an abstract ViewDataBinding that holds listener, coordinatorListener (a SkillsEquipmentEditModel) and the CoordinatorLayout. Its concrete subclass is already called FragmentEditCharacterEquipmentSkillsBinding, so the numbered name is the only odd part. I'm renaming the abstract base to AbstractFragmentEditCharacterEquipmentSkillsBinding rather than folding it into the concrete class. The base-plus-implementation split stays, and the "Abstract" prefix keeps it from clashing with the concrete name.

The rename has to reach the abstract class, its constructor, the subclass's extends clause, and this fragment's import and type argument. CustomizationFragment has the same problem: CoordinatorBinding2 becomes FragmentEditCharacterCustomizationsBinding. Any other users of the old names still need to be checked. Behaviour should not change, so the main test is that the project compiles. A check that each fragment inflates and binds its setters would also help.